The event that the gallery load task posts to ask the secure gallery to offer extraction is poorly named. It is called a card list event, carries a list named `cards`, and has a `fromCache` flag that actually means some loaded items have an empty source path. Readers and tests are misled by this. The event should be named for its purpose, extracting items, with the flag named for what it really signals. Behaviour stays unchanged.

Today `GalleryLoadTask` hides the spinner when it finishes and posts a `CardListEvent(result, emptyFlag)`, where `emptyFlag` is set when any result has an empty path. `SecureGalleryFragment.onEvent(CardListEvent)` hides its own spinner and requests the write and read storage permissions. Once they are granted, it calls `showExtractDialog(event.cards, event.fromCache)`. The Javadoc already has to explain that `fromCache` is really the missing-source-path flag, which shows the naming is the problem. I would rather add a dedicated event type with `items` and `hasEmptySourcePaths` than rename the fields of `CardListEvent` in place. That event is generic enough that other subscribers probably rely on it, so I still need to check its other users before deciding whether it can go.

EventBus dispatches on the parameter type. The poster, the fragment's `onEvent` and the test subscriber must therefore all switch to the new type together, or the event is silently dropped and no dialog appears. I also need to update the Javadoc in both the fragment and the task, and fix the imports. The test should still check that a load posts exactly this event with three items, "Trips" first, the flag true, and both "beach.jpg" and "stray" present.